The city row body reaches the text and layout library through members whose names are single letters, such as TextKt.b, TextOverflow.d, LayoutKt.a, Dp.b and the style field chain textStyle.a.b. Nobody can tell from these names what they mean. They are also fragile: any reshuffle of the library's members silently breaks them or points them at something else. These call sites should use descriptively named entry points for text rendering, ellipsis overflow, modifier materialisation, the Dp companion and the span style's font size. What the row shows and how it behaves must not change.

Today the row lambda has two branches. With no city it draws a location-pin image, then "use my location" text in bodySmall, with the font size read from textStyle.a.b. With a city it builds a column whose padding comes from PaddingKtJvm and materialises that column through LayoutKt.a. Inside, it draws the city name and, when z holds, a region line. Both lines use TextKt.b with overflow TextOverflow.d, maxLines 1 and the flags 3120 and 55290. The name takes bodyMedium when z is true and bodySmall otherwise.

The trouble is that every one of these references is an opaque letter. I can't check by reading that TextOverflow.d is ellipsis rather than visible or clip. Nor can I check that LayoutKt.a is the modifier materialiser, or that Dp.b is the companion. The same problem shows up in the sibling composables OptionLabels, DropdownField and TextFieldKt. So I'm fixing it the same way everywhere, not just here, so all these screens resolve the library alike.

The code already points to the approach, because it uses small JVM-side bridge classes such as PaddingKtJvm, ColorJvm and UpdaterJvm for mangled or inline-class members. I'll follow that pattern. Text rendering goes through a TextKtJvm bridge, Text__4IGK_g. The ellipsis constant comes from TextOverflowCompanionJvm.getEllipsis_gIe3tQ8(), which keeps the int-typed overflow argument the call expects. Members with plain readable names are called directly: LayoutKt.modifierMaterializerOf, Dp.Companion, and the span style getter getSpanStyle$ui_text_release(). I could have wrapped everything in bridges. But adding indirection where the real name is already callable only creates another place to keep in sync.

The arguments themselves must not move. The positional lists for the name and region texts stay the same. That covers null modifier, the colour value, overflow at the twelfth slot, softWrap false, maxLines 1, the style, and the trailing 0, 3120, 55290. The bodyMedium/bodySmall choice on z also stays. The "use my location" call keeps TextKt.b as its target, and only the font-size argument switches to the span-style getter. Whether that call should also go through the bridge still needs a look. Its argument list differs from the city-name calls, since it passes a font size and no overflow, so I won't fold it in blindly.

Elsewhere, the sibling files get the same treatment. One case needs care: TextFieldKt uses TextOverflow.e, which must map to the visible accessor, not ellipsis. DropdownField boxes and unboxes a remembered TextOverflow, so it needs the TextOverflowJvm unbox helper instead of reading field a. Other spots in those files also change, including SizeKt.c to fillMaxWidth, InteractionSourceKt.a to MutableInteractionSource, FocusInteractionKt.a to collectIsFocusedAsState, and the Dp unspecified default. I'll import TextKtJvm and TextOverflowCompanionJvm in each file that uses them. I also need to confirm the bridge classes exist with exactly these method names.

A test should check the behaviour of the city row. With no city, the pin and the localised "use my location" text appear at bodySmall's font size. With a selected city, the name renders on one line with an ellipsis when too long, and uses bodyMedium when a region line follows. The region line shows the formatted country-region string when the country is non-empty and the index condition allows it, and the bare region otherwise. For the text field, a separate check should confirm its display text still uses visible overflow, not ellipsis.